The HTTP helper mishandles several common server and stream situations. A non-2xx reply to a form POST is passed to the parser as if it were valid data. GET responses are always read as gzip, so plain or deflate-encoded bodies fail. Multipart uploads with more than one stream part run the parts together with no boundary between them. Uploading from a stream whose available() returns 0 copies nothing. The requests should report errors, read bodies correctly whatever their encoding, keep parts separate, and send the whole stream.

Four separate problems sit in this class. In the form POST path, client.execute(post) returns a response and the code reads the entity straight into _read_string_from_stream, so an error page or a 500 body goes to the parser. I want any status outside 200–299 to set result.status to Status.CONNECTION_ERROR and return early. That fits beside the existing EMPTY_RESPONSE handling better than adding a new status value. In the connection-based read, the body is always wrapped in a GZIPInputStream. That throws on any reply that is not gzip.

For decoding, I check connection.getContentEncoding(). "gzip" keeps the GZIPInputStream, "deflate" uses an InflaterInputStream, and anything else, including null, reads the raw stream. All three stay in a BufferedInputStream as now. The comparisons ignore case. I am not setting or changing the request's Accept-Encoding here, and that header probably needs a look to make sure it still matches. InflaterInputStream expects zlib-wrapped deflate, which is the usual form. Raw deflate from a nonconforming server would still fail.

The multipart writer's own comment says stream parts are not followed by a boundary, so only the last one is properly closed by the footer. Inside the iterator loop, after _write_to_stream, I write CRLF, bBoundary, CRLF whenever it.hasNext(). The final part is still terminated by the footer, so single-stream uploads produce the same bytes as before. I need to check that the next part's header writing does not also emit a leading boundary, because that would duplicate it.

In _write_to_stream, bufferSize is Math.min(bytesAvailable, maxBufferSize). When available() is 0, which is common for network or wrapped streams, the buffer has zero length, read returns 0, and the loop copies nothing. I fall back to maxBufferSize when bytesAvailable is not positive. Progress is then skipped in that case, since dividing by zero would give nonsense, so the listener is called only when bytesAvailable > 0. Progress can also pass 100 if available() underreports, but that was already true.

Tests should cover four things:
- A non-2xx POST yields CONNECTION_ERROR.
- Identity, gzip and deflate bodies all decode to the same string.
- A two-stream multipart body has a boundary between the streams and ends with the footer.
- A stream reporting available() == 0 is copied in full, with no progress callbacks.